Dialog helper calls in HomeActivity, MobiFragmentActivity and MobiFragment pass bare integers such as 9, 8, 7 and 1 to identify which dialog action is being shown. These magic numbers are unclear and easy to get wrong. They should be named values, so the code reads clearly and stays consistent.

In HomeActivity, both places that check whether the user still has the default password ("N" from getIsPasswordChanged) call AppUtils.showChangePasswordDialogFragment with a literal 9. The same pattern appears elsewhere: login uses 1, settings 8, server config 7. Nothing at the call site says what 9 means. Someone reading or copying the code has to guess. A typo would silently send the wrong action code to whatever handles the dialog result.

I'll refer to named members of a DIALOG_ACTIONS grouping in the existing Constants class, here CHANGE_PASSWORD, and use LOGIN, SETTINGS and SERVERCONFIG at the other call sites. Each named value must equal the old literal, so nothing that checks these codes changes behaviour. I still need to confirm that HomeActivity can reach Constants, through an import or the same package. Any test only needs to check that each constant equals its former number.